When a video download finishes while the progress dialog is open, the app should replace the spinning progress bar with a "done" checkmark. Today that view update is made from the background task and can crash or misbehave. The finished state should show reliably.

ProgressBarHelper is an AsyncTask. Inside its background work, once MainActivity.dialog.isShowing() is true, it hides progressBar, shows imageView and sets the baseline_done_white_24 icon. It then marks the entry in MainActivity.videoDownloadList at index with downloadStatus 2. Android only allows views to be changed on the main thread, so touching them from this block is wrong. It probably throws a wrong-thread exception or leads to unpredictable rendering. My fix is to wrap the three view calls in a Runnable and post it through mainHandler.

The class already seems to have mainHandler and a myRunnable field, so I reuse them rather than moving the work into onPostExecute. That keeps the logic where it already is and makes no change to when the download status gets set. The downloadStatus write stays on the background thread, as it is now.

One thing I need to confirm is that mainHandler is built on the main Looper. Another is that a reused myRunnable is not overwritten while a run is still waiting in the queue.

A test should check two things. After completion with the dialog showing, the checkmark is visible and the progress bar is hidden, with no thread exception. The status for that index is also 2.